Several classes, among them the Google sign-in provider and the remote config loader, each create their own main-looper Handler just to hand callbacks back to the UI thread. This scatters the same boilerplate around the codebase. Callbacks to the UI thread should be delivered through one shared, app-wide way of running work on the main thread, so there is one place to reason about and adjust that behaviour.

Right now GplusSignInProvider keeps a private mainHandler built from Looper.getMainLooper(). It posts to that handler in three places: the sign-in failure callback when no account is configured, the success callback once signedInAccount is set, and the signOut fan-out to the registered callbacks. RemoteConfigLoader does the same thing in deliver. Every class owning a Handler only to post Runnables means duplicated setup. Tests that need the main thread also have no single seam to hook into. I'll route all three posts through ReaderApp.runOnMain. Then the Handler field and the android.os.Handler and Looper imports can go, and I'll add the ReaderApp import. The Runnables themselves stay as they are, so callback order and payloads don't change.

One thing I still need to confirm in ReaderApp is whether runOnMain always posts, or whether it runs the Runnable inline when the caller is already on the main thread. If it runs inline, onSignInSuccess or onSignInFailure could fire before signIn returns, and signOut could walk the callbacks synchronously. Callers that expect deferred delivery might notice. A test should check three things: the failure result carries "no account to sign in", success delivers the same result that is stored as signedInAccount, and signOut clears the account and notifies each registered callback on the main thread.